The to-do tab gives no direct way to add a new item for today. The add screen can only be reached by paths that pass a date in, so a user who just opened the tab has to hunt for an entry point. Wanted: a visible "添加事项" control on the to-do tab. It opens the add screen in add mode for today. When a to-do is saved there, it should appear in today's section of the list as soon as the user comes back.

The to-do fragment's binding knows the root layout, the ad image, the all / finished / not-finished rows, the rl_todo_add row, the two RecyclerViews and the status-bar view. Nothing in it stands for a plain "add" text control. TodoFragment already wires clicks on the rows, for example rlAll launching LookListActivity, and it has an activityLauncher that returns results to the fragment. The missing piece is a tappable element in the fragment layout plus a handler for it.

I add a TextView with id tv_add_todo to the layout and expose it in the binding as tvAddTodo. That means a new field, a new constructor parameter placed before vStatusBar, and a matching findViewById in bind. In TodoFragment I launch AddTodoActivity through activityLauncher with a bare intent. With no extras, the activity should probably default to add mode and today's date. Going through the launcher rather than startActivity lets the existing result handling refresh the list on return. I still need to check that AddTodoActivity really treats missing extras that way and titles itself "添加事项".

The test should click tv_add_todo from the open to-do tab and build AddTodoActivity from the intent that was started. It should check the title, and that saving blank content is refused with "待办事项添加失败" while the activity stays open. After that it picks TYPE3, types content and saves. It then asserts the stored bean has today's date and isFinish false. Finally, after returning the result to the main activity, only section 2 should hold the new item.